Two tests in NonBlankStringTest are harder to read than they need to be. The equality test builds the same value twice inline. The pattern-match test loops over mixed objects and computes its expected result with an instanceof check. Rewrite both so each expected outcome is stated literally and a failure points straight at the case that broke.

Right now equalByStrippedValue calls NonBlankString.tryOf("a").get() twice, once for the equality assertion and once for the hashCode assertion. I'll pull that into a local b so both assertions compare a against the same instance. In patternMatchesOnlyNonBlankString, the loop runs over a NonBlankString built from " a " and the plain String "a". It derives the expected text from o instanceof NonBlankString, which reimplements the very decision the Match is supposed to make. If $NonBlankString matched too broadly or too narrowly, the expected value would come from the same kind of branch, and a failure would not say which element broke.

I'll wrap the Match expression in a java.util.function.Function<Object, String>, which needs a new import. Then I call it once per input with literal expectations. I prefer this to a parameterized test because that would need extra test infrastructure for just two cases. The test should pin down two things. A NonBlankString made from padded " a " matches as "matched a", which shows the stripped value is extracted. A raw String falls through to "other".